WildcardFilter no longer lines up with the renamed filter and bounded-range API that the rest of the table and filtering code now uses, so its overrides break and the wildcard filter stops working. It needs to fit the current API again without any change in matching behaviour.

WildcardFilter overrides matchesValue and matchesRow, and in the extended-matching path it hands getMaximum() and getMinimum() to table.matchesPattern. The surrounding code is being moved to new names: the filter methods become matches and isEquivalent, and the BoundedRange accessors become getMaxIndex and getMinIndex. Both methods carry @Override, so under the old names they probably no longer compile. I still need to check Filter2 and BoundedRange for the exact signatures. A bridging alias that keeps the old names would only stretch out the inconsistency, so I am renaming in place.

The bodies stay as they are. In the extended-matching branch the result of matchesPattern is negated, the maximum bound still goes before the minimum, and isEquivalent still returns false straight away when the filter is inverted. A test should pin down exactly these points: the negated extended match, the order of the index bounds passed to matchesPattern, and the inverted case. I also need to look at callers of the old names elsewhere in the project.